The quick-ticket code casts almost every value it reads: extension arguments by key, predefined actions from `ActionManager`, and singletons from `ServerPluginManager.getSingleInstance`. Those accessors should hand back correctly typed values, so the casts are only noise. They make long expressions hard to read and hide the real type relationships. The explicit casts in this manager, and the matching ones across the quick-ticket plugin, should go. Behaviour must stay exactly the same: attachment extraction, attachment-name merging, the -7/-22 action handling and manager lookups must all work as before.

The manager reads typed data out of untyped-looking containers throughout. `updatedQtExtArgs.get( EXTARG_QT_ATT_NAMES )` is cast to `AddQuickTicketAttachmentsExtensionData`. `qtExtArgs.remove( EXTARG_ATTACHMENTS )` is cast to `AddAttachmentsExtensionData`. `ActionManager.getInstance().get( -7 )` is cast to `ActionVO` before it goes into `availableActions`. Every one of these casts repeats a type the call site already states on the left-hand side or already knows from the key it passes. Some wrap awkwardly across lines, and the two `qtAttNames.addAll( ( (AddQuickTicketAttachmentsExtensionData)...get(...) ).getAttachmentNames() )` expressions are the worst.

The cause is that these accessors used to return a general type. Now the extension-argument lookups, the action manager and `getSingleInstance` carry the result type themselves, so the casts are redundant. I want to drop them rather than wrap the accessors in local typed helpers. Helpers would just move the cast somewhere else and add another indirection. Letting the accessor's own signature carry the type keeps one source of truth.

One thing needs care. Plain assignments such as `AddAttachmentsExtensionData attExtData = extArgs.remove(...)` would compile even with a method generic only in its return type, because target typing supplies the type. The chained forms are different. `qtExtArgs.get( EXTARG_QT_ATT_NAMES ).getAttachmentNames()` and `ActionManager.getInstance().get( -22 ).getUniqueID()` have no assignment target to infer from. They only compile if the return type comes from the key constant or from the manager's declared type. I still need to check that `EXTARG_QT_ATT_NAMES`, `EXTARG_ATTACHMENTS` and `ActionManager.get` really are typed that way. If any of them relies purely on inference, the chained calls will either fail to compile or, worse, infer `Object` in a context where that happens to type-check.

Runtime behaviour should not change. A wrongly typed value stored under a key still fails with a ClassCastException at the use site, because the compiler inserts the checked cast where the explicit one used to be. The null checks on `qtExtData`, `extData`, `qtAttExtData` and `attExtData` stay as they are. So does the `containsExtArg` guard that precedes the chained `get(...).getAttachmentNames()`, which is what keeps that chain from dereferencing null. The `remove()` calls still take the upload out of the extension arguments, so binary data is still not persisted with the quick-ticket. The empty-map placeholder that keeps list indices aligned with action indices is untouched.

The same cleanup belongs in the rest of the plugin so that it is consistent. That covers `QuickTicketVO` and `ApplicableActionDataVO` for the -7 and -22 lookups, and `CreateTicketWithQuickTicketExtensionFactory`. It also covers the result-set generator's `EXTARG_AUTO_MAIL` read and every `getSingleInstance( QuickTicketManager.class )`, `AttachmentService.class` and `DBUpdateBackdoor.class` call in actions, service methods, the migrator and the DB utilities. There are probably more casts of this kind in files I haven't opened yet, so I should search for the pattern instead of trusting a manual sweep.

Compilation is the main check. Beyond that, the existing tests should still show the same behaviour. Extracting attachments from the quick-ticket and from each action should yield the same maps, with an empty map for actions that have no attachments. Attachment names from both the existing extension argument and the new uploads should be merged. The -7 action should still be appended last in the available-actions list. A leading -22 action should be stripped only from position 0. If there is a test that stores an extension argument of the wrong type, it should still see a ClassCastException.